When friend requests are fetched in count-only mode, the server's total is parsed and then thrown away, so callers get no count back. The response should carry the pending friend request count, so callers such as a badge or summary can show how many requests are waiting.

Right now parseFriendRequests, when totalOnly is true, reads data.getString("total"), runs it through Integer.parseInt, drops the result, sets success and returns. A comment even says the count is ignored. Because the parse still happens, a malformed total probably still fails in the surrounding error handling (which I should check). But when it parses fine, the value goes nowhere. The requests list is not filled in that branch either, so a caller has no way to learn the number.

I'll add a public int field, total, next to requests on FriendRequestsResponse, and assign the parsed value in the totalOnly branch. A public field matches how requests is already exposed. In full mode total stays at the default 0, so I'll document it as set only in totalOnly mode instead of pretending it means anything there. Callers that want the count need updating to read it. A test should check that a string total like "3" turns into 3 on the response and that success is true.